The settings fragments have small lint-style warnings. One is a cast of the findPreference result to Preference, which is the type it already returns, so the cast does nothing. Another is a bare API level number used in place of a named version constant. Clean these up so the code reads clearly and stops tripping warnings, with no change in behaviour.

In GeneralSettingsFragment, preferredLocationPreference is assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast is redundant and only adds noise and an IDE warning. The fix is to drop that one cast. The SwitchPreference casts on the neighbouring lines are real downcasts and have to stay. The existing comment still holds: a key missing from fragment_gensettings_preference leaves the field null. Removing the cast changes nothing there, because a null result is assigned the same way with or without it.

The same pattern shows up in UploadSettingsFragment, on dropboxSignInPreference and cancelAllPreference, so I clean those up too. There is also the literal 23 in the requires-idle check. I swap it for Build.VERSION_CODES.M, which is equal to 23, so the comparison and both branches behave exactly as before. No new test is needed. The settings screens should simply build and behave the same.